The heart-rate detail screen's fragment, along with the observer and click-listener helpers it now hands work to, cannot reach the views of the shared chart panel binding under names that fit this screen. Callers end up using the generic slot fields and casting them by hand each time. The screen's code needs to get the latest bpm, the statuses, the charts and the spacer by name, already typed, so it stays readable.

ChartPanelBinding is a shared layout binding with generic fields: startText, headerText, primaryText and others, plus loosely typed views such as detailView, summaryView, footerView, bottomView, extraView and the three containers. The heart-rate detail screen uses variant 1 of this layout. Its fragment is being split up: a HeartRateDetailObserver and a HeartRateDetailClickListener now handle work that the fragment did inline. The observer already reaches into the binding, casting b.frame to AppCompatTextView and reading fragment.historyAdapter.value. So the helpers need typed, screen-named access instead of casts repeated at every call site.

I'll add plain getters on the binding: getLabelOne…Three, getSubtitle, getValueOne…Five, getPanelOne…Four, getFrame, getLineChart, getBarChartWeek/Month and getSpacer. Each returns the existing field, cast where the field is typed more loosely. A comment will record which slot means what on this screen. I'm keeping the names instead of changing the layout because other screens probably share the generic fields. The casts throw if some other variant uses these getters, so they belong to variant 1 only. The Robolectric test should check that the newest bpm, the status, the average, the chart entry count and the history rows all render, and that tapping next opens the history activity.